The playback session's buffered percentage is supposed to stay between 0 and 100 and to report everything buffered when the underlying player can't give a figure. Nothing currently checks this, so a regression could show a buffer bar past its end, below zero, or a crash. I want a unit test that locks these rules in.

The playback rules test already covers launch and audio-delay behaviour, such as how `AudioDelayParts` limits totals to the device range. The session's buffered-percentage wrapper, `BufferedPercentagePlayer`, has no test yet. As I understand its purpose, it asks the player it wraps for `bufferedPercentage`, clamps the value into 0..100, and falls back to 100 when the player throws. I still need to check that the wrapper really does this, because the test will hold it to exactly that behaviour. Since no other code changes, the work is a single new test in the same class.

To control the inner value I wrap an `ExoPlayer` in a `ForwardingPlayer` that overrides `getBufferedPercentage` with a lambda. This lets each case supply its own number, or throw, without mocking the whole player interface. Building the device with `ExoPlayer.Builder(null)` may need a look to confirm it works in a JVM unit test. The test should cover four cases: 130 gives 100, -5 gives 0, and 42 passes through unchanged. The fourth case is the failure path, where an `IllegalArgumentException` from the inner player gives 100, meaning all of it is buffered.